The `setScrollPageProvider` method in `AUScrollPageView` has two branches, for first versus later provider, that do exactly the same thing. This makes readers look for a difference that isn't there. It should read as one straightforward path, with identical behaviour for every provider.

Today `setScrollPageProvider` rejects null and then branches on whether `provider` is already set. Both branches assign the new provider, build a fresh `ScrollPageAdapter` from it, call `setHasStableIds(true)`, and hand the adapter to `recyclerView`. The only difference is that the first branch carries the comment about stable ids. The split implies first-time setup is special, but it isn't, so the duplication is pure noise. It also invites someone to edit one branch and forget the other.

I'll collapse it into a single sequence and keep the null check and the stable-ids comment. I'll reword the leading comment to say every provider gets a new adapter that replaces the current one. I'm not reusing the existing adapter when one is present, because that would change behaviour, and the goal here is none. A test should confirm that setting a provider twice leaves `recyclerView` holding a new adapter with stable ids, and that null still throws.